The third-party binding screen crashes when a server reply has no body. This happens whenever the request fails, and also on a success with an empty body, because the response is logged by calling a method on it. Logging should never take the screen down. A missing body should be logged as null, and the normal flow should carry on.

In the binding activity, both the onSuccess and onFailure callbacks of the HTTP handler log the response with Log.d(TAG, arg1.toString()). On a failure, such as a network error, the content string the library passes is probably null, so the call throws a NullPointerException inside the callback. On success that same logging line runs before the JSONObject parse, so a null body there crashes as well. I'll switch both to String.valueOf(arg1), which logs "null" and keeps going. I could wrap the logging in a null check, but String.valueOf is shorter and still records that the body was missing. SetSystemActivity's onFailure has the same pattern and needs the same fix.

On success, new JSONObject(arg1) sits inside the existing try. I still need to check how that path copes with a null body. A test should force a failed bind request, for example by stopping the stub server. It should assert that the activity survives and stays open, and that a Robolectric run shows no crash.